In the learning screen activity, the field that holds the question currently on screen is named `optionSizes`. Its static accessor is named `getOptionSizes`. The name suggests the map only carries the option image width and height. In fact it is the whole question map, with the correct answer, the description, the favourite flag and more. This makes the answer-display and drop-target code harder to read and easy to misuse. The field and its accessor should get a name that says what they hold. Behaviour must stay the same.

The activity keeps a public `HashMap<String, Object>` named `optionSizes`. It is static-accessed through `getOptionSizes(LearnSpeActivity)`. Its doc comment talks only about the original image width and height stored as strings under "option_img_w" and "option_img_h". When a question is loaded, the code pulls `question` out of `questionList` by index and assigns it straight to this field. So what the field really holds is the full question map. `showAnswerResult` reads "questionanswer" as a JSONArray and "questiondescribe" as a String from it, and its own doc comment admits that the field carries them. The image-scaling code in the drop-target refresh and in the two coordinate-conversion loops reads the size keys from the same map.

The problem is only naming. It has no behaviour bug. Someone reading `optionSizes.get("questionanswer")` has every reason to be confused. Someone adding a feature might build a separate size map and break the link to the loaded question. I want the name to match what the field holds, so I'm renaming the field to `currentQuestion` and the accessor to `getCurrentQuestion`.

I could instead split the data: keep a small size holder and store the answer and description separately. That would change how the question is loaded and add copying that can fall out of step with `questionList`. A plain rename keeps the single reference assignment and every lookup exactly as it is. It is the smallest change that fixes the confusion. I'm also leaving the raw `HashMap` return type on the accessor and the string-keyed lookups alone. Tightening types is a separate job and would touch casts throughout.

Every reference in the file has to move together. That means the declaration, the static getter, the anonymous-class call sites that reach it via `LearnSpeActivity.getOptionSizes(LearnSpeActivity.this)`, `showAnswerResult`, and the two loops that scale answer coordinates by `actionIconWidth`/`actionIconHeight`. It also covers the assignment in the question-display method and the reads just below it that compute `option_img_w`/`option_img_h`. The doc comment on `showAnswerResult` mentions the field by name, so it gets updated too. The field's own doc comment still describes only the image size keys and could be widened to describe the whole question. Because the field and getter are public, I still need to search the project for outside users of `optionSizes` or `getOptionSizes` before I'm done. They probably don't exist, but I shouldn't assume that.

Edge cases stay exactly as they are. `currentQuestion` can be null when `questionList.get(index)` returns null, which the existing `question != null` check allows for. It starts out as an empty map before any question loads. The size reads go through `StringUtil.toInt`, and the `> 0` checks still skip a point when a size is missing or zero, so the code never divides by zero. In the drop-target refresh, a skipped point leaves a null entry so indexes stay aligned. "questionanswer" type "2" still joins all elements and type "1" uses only the first. None of this logic changes.

Since nothing should change in behaviour, a test should pin down that nothing changes. Load a question whose map has "option_img_w"/"option_img_h", "questionanswer" and "questiondescribe". The accessor should return that exact map instance. `showAnswerResult` should show the same answer text for types "1" and "2". A question with a missing or zero image size should still produce skipped drop points rather than a crash. A compile of the whole project confirms that no stale reference to the old name remains.